The lesson screen that reads 29 text items aloud cannot be worked on sensibly today. It extends an unclear base class, h_2, and its ad code calls members with meaningless names: d0.b_2.e, g3.b_2.a, e_2.a_2, l3.a_2.a, l3.b_2.d/e, i_2.b, and interstitialAd.d. It even receives the loaded ad as a plain Object and casts it back. Nobody can tell what this code does or safely change it. I want the screen to read as a normal AppCompat activity that uses the documented Google Mobile Ads API. Its behaviour should not change: same initialization, same interstitial load, same show-on-navigate logic.

Today this activity extends h_2 and drives ads through names I cannot read. One call, d0.b_2.e(this, new g3.b_2(){...}), with its empty a(g3.a_2) override, is plainly the SDK initialization with a callback that ignores its status. Next, new e_2.a_2() is a request builder, and new e_2(builder) turns it into the request. The call l3.a_2.a(this, unitId, request, new l3.b_2(){...}) loads the interstitial. Its d(i_2) method logs loadAdError.b and nulls the field, and its e(Object) method casts the result to l3.a_2. The left and home handlers start MainActivity2 and then call interstitialAd.d(DersA1Activity.this) when the field is not null.

The problem is readability. The structure is sound, but every name hides its meaning. The e(Object) signature also forces a runtime cast where a typed callback should hand over the ad directly. The comments already have to explain what e() and d() mean, which shows the names are carrying no information.

I map each piece onto the public API and keep the control flow the same. The base class becomes AppCompatActivity. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which assigns the ad without a cast. Showing becomes interstitialAd.show(DersA1Activity.this). The field type becomes InterstitialAd. I could leave the screen as it is and only add comments, but comments over unclear calls are what we already have, and they age badly. I also keep the field public and keep the anonymous classes, so the change stays a pure renaming of API use rather than a restructure.

The null handling has to survive exactly. The load is asynchronous, so interstitialAd stays null until onAdLoaded runs. On failure it is set back to null. Both navigation handlers keep their null check and their "wasn't ready yet" log. Their order also stays the same: startActivity first, then show. I update the comment that refers to e() so it names onAdLoaded. I drop the comment that explains the Object cast, since the cast no longer exists. The unit id string and the log tags stay untouched.

The same pattern runs through the other lesson screens and the Ettehiyyetu screen. DersA6Activity, DersA19Activity and EttehiyyetuActivity are all being moved off h_2 and the obscure ad types in the same way. Those screens also have banners, which need AdListener and a loadAd call in place of adView.a and c_2. This file has no banner, so it only needs the interstitial imports. I remove the c3, f.h_2 imports here. The build dependencies should probably already provide AppCompat and play-services-ads, but that needs a look at the Gradle setup.

A test should check a few things. The activity must launch with the activity_ders_a1 layout. Tapping left or home must open MainActivity2 whether or not an ad has loaded. A failed load must leave interstitialAd null, so navigation never throws. A successful load must make the next left or home tap call show on that same instance. The right button must still go to DersA2Activity, and the 29 sound handlers must not be affected.